Several public names in the app are misspelled. `NavigationDrawerFragment.newInstance` takes a parameter spelled `groupSlected`, and `SeasonalWebview` passes it by that name at every call site. Other misspellings include `isONline`, `orintationList` and `onSafeCLick`. These typos make the code harder to read and search, and callers using named arguments have to repeat the mistake. The names should be spelled correctly everywhere, with no change in behavior.

Inside `newInstance`, `groupSlected` is only assigned to `fragment.title`, so the name has no effect on behavior. Kotlin named arguments do bind to the parameter name, though. In `SeasonalWebview`, four drawer-building paths call it as `groupSlected = groupSelected!!`. If I rename the parameter to `groupSelected`, every one of those calls must be updated at the same time, or the build breaks. Keeping the old name through an overload or deprecated alias would only preserve the typo, so a plain rename is the better fit. In `SeasonalWebview` the argument reads `groupSelected = groupSelected!!`, which is fine in Kotlin. The left side is the parameter and the right side is the local variable.

The same approach covers the related typos: `isONline` in `ConnectivityInterceptor` and `SplashActivity`, `orintationList` in `EMApp`, and the `onSafeCLick` property inside `SafeClickListener`. `isONline` and `orintationList` are called from other files, so I need a project-wide search to catch every call site, including any Java callers of these functions. No new behavior is introduced, so a test mainly needs to confirm that the project compiles. The drawer title should still equal the value passed in, and `previousTitle` still defaults to an empty string.